The photo-picking test only checks the bitmap that the picker returns. It never checks that the editor screen, once started, actually uses that same image as its background. If that handoff breaks, the test would still pass. The test should cover it.

Today the test in ChoosePicTest opens the picker and picks a photo. It then checks the returned bitmap: it fits within screenWidth and imageHeight, its ratio is about 4/3, and the picker is finishing. That covers the picker's side. It says nothing about whether AddTextQuotesActivity receives that exact bitmap. The handoff probably goes through the static AddTextQuotesActivity.backgroundBitmap field, and a regression there would show up as a blank or wrong background in the editor.

Right after the picker finishes, I'll start the editor through the existing Launcher helper, passing the intent already held in the editor variable. Then I'll assert with assertSame that backgroundBitmap is the selected instance. I use identity rather than equality because the point is that no copy or reload happens between the two screens. That needs a new static import of assertSame. The later your_photo case starting from open(7) stays as it is.